On the supply goods detail screen, coming back from the location permission prompt or from the system location settings makes the page run its location check and reload twice. The permission or settings result path runs it once, and the resume handler runs it again. This can produce duplicate requests and repeated dialogs. Also, when getting the location fails, the user sees nothing and the page just sits there. Please make each return run the check only once, and show the user a short message when location fails.

Right now `onResume` calls `getCheckLoction()` every time. Its own comment admits that a return from the location settings screen reaches it as well as `onActivityResult`. In `onActivityResult`, requestCode 100 calls `getCheckLoction()` again, so the settings round trip runs the check twice. The permission flow behaves the same way. In `dialogInnerSure`, `XXPermissions` shows the system prompt, and that pauses and resumes the activity. The permission callback then handles the result, and `onResume` fires a second check on top of it. On top of that, both `onLocationError` callbacks are empty, so a failed location gives the user no feedback.

I'll add a one-shot boolean, `mSkipResumeCheck`. It gets set just before launching the permission request, and again in the requestCode 100 branch. `onResume` clears it and returns early when it is set. I considered moving all checking out of `onResume`, but that would break the ordinary case of returning to the page from elsewhere, which should still re-check and reload.

The ordering in the settings case needs care, and it likely depends on the platform. `onActivityResult` usually runs before `onResume`, so setting the flag there suppresses the resume that follows. Because the flag resets itself, one suppressed resume doesn't carry over to later ones. If the permission was already granted and no prompt appears, no resume happens, and the flag stays set until the next real resume, which would then be skipped. That's worth checking.

For errors, a toast "定位失败，请稍后重试" goes into both `onLocationError` handlers.

Tests should confirm these cases. Returning from settings or from the permission prompt triggers exactly one check. A plain return to the page still triggers one. A location error shows the toast.